Three UI flow tests (agreement order, enquiry order, quick purchase) each carry their own private copy of the same helper. It taps a row on a purchasing-unit or department screen, waits for the chooser list, picks the entry with a given name and returns the result. The copies have drifted in how they pick the entry. I want one shared helper that all three tests use, so the picking step behaves the same everywhere and fixes land in one place.

Today AgreementOrderTest, EnquiryOrderTest and BuyerQuickPurchaseTest each define a private choose. Each one taps the row, takes the started-for-result request, moves to the chooser activity, waits until purchase_lv has items, matches getTaxName of each SelectItemModel against the name, and calls returnResult. The agreement and quick-purchase copies call performItemClick inside the loop, so every matching row is clicked, and none is clicked if nothing matches. The enquiry copy records the last matching index in at and clicks once after the loop. I am taking the single-click form, since one selection per call is what the chooser is meant to get, and moving it as a public static method into BuyerOrderTest. The tests already statically import listOf, pick and request from there, so a shared helper is expected in that class rather than in a new utility or in AppFlowTest. One edge needs watching. When no label matches, at stays -1 and performItemClick is called with -1. How the ListView handles that still needs a look, because a test could pass or fail for the wrong reason.

Each of the three tests gets a static import of choose. The now-unused ListView imports go away, and so do the SelectItemModel imports where they exist, because the shared copy uses the fully qualified name. Running the three flows again should confirm that each still ends with the intended unit or department set, now that duplicate matches no longer lead to repeated clicks.